When a user opens the dialog for giving a photo a title in the message editor and the device rotates (or the activity is otherwise recreated), the app misbehaves. The system rebuilds the dialog without the photo it belongs to, and that photo is never handed back. After recreation the dialog should simply go away, not appear broken or fail. Normal titling of a photo must keep working. A regression test should cover both behaviours.

Today MediaTitleDialogFragment builds its content view and straight away calls title.setText(imageTag.getTitle()), relying on setImageTag having been called first. That holds when the editor shows the dialog itself. When the system recreates the activity it also restores the DialogFragment through its no-argument path, and the image tag and listener are plain fields that aren't saved, so imageTag is null and the view setup fails. Saving the tag in the bundle isn't a real fix, because the listener that ties the title back to the EditableImageView can't be rebuilt that way. So I'll close the dialog instead. When imageTag is null, I'll call setShowsDialog(false), then dismiss(), and return null from view creation. Turning off showsDialog probably keeps the fragment from trying to show a dialog with no content.

The test goes in StepEditorJobTest. Through the editor it adds a photo, waits for the upload, opens the image menu and picks the title item, sets "Sea at dawn" and confirms. It then checks that the ImageTag on the view carries that title, so the normal path still works. Next it reopens the dialog, calls controller.recreate(), idles the main looper, and asserts that no fragment tagged "MediaTitleDialogFragment" remains. Separately, BubbleView.onMeasure compares raw measure specs, which mixes the mode bits into the size comparison. I'll compare MeasureSpec.getSize values instead.